ScaleResponse stores the patient's sex and birth date in fields called count and timestamp. This hides what the data is, so readers of the title choice and time formatting in the load callback are misled. The fields should carry names matching their meaning.

Right now PatientInfoParser reads "sex" from the data object into response.count and "birth" into response.timestamp. It has to leave a comment explaining that mapping. In DangAnLoadCallback, a count of 0 selects the no_pingtest title and any other value selects check_history. The timestamp goes to DateFormatter.formatDate. The code works, but the names make it look like a test count and an event time, when they are really sex and birth. I'll rename the two fields to sex and birth. Keeping the old names with better comments would still leave callers guessing.

The rename touches ScaleResponse, the parser and this callback. Other users of ScaleResponse probably reference count or timestamp too, so I still need to search for them, since the build will break on any I miss. Behaviour should stay the same. Missing keys still read as 0, and a sex of 0 still picks the no-test title. A test should pin down that parsing sex 0 gives the no_pingtest title and that birth reaches the formatted time unchanged.